Calls into the Compose runtime helpers (the Updater.set node setters, the composite key-hash setter and the composable-lambda factory) are made against ComposeHelpers under several different names, and today it offers none of them. Those call sites cannot resolve, so UI code fails to build or run. ComposeHelpers should answer each of these names with the shared runtime behaviour.

ComposeHelpers is currently a thin forwarding class. It holds layout and modifier helpers such as paddingXY, which delegates to ModifierSizing.paddingSymmetric, and it has nothing for the Compose runtime family. The callers ask for these runtime helpers under many aliases: applyKeyHash, setKeyHash and updateCompositeHash for the key-hash setter, set for the plain node setter, composableLambda and rememberLambda for the lambda factory, and updateReuse. Other classes like ComposeUtils and BuilderHelpers are getting the same treatment. I will keep the logic in one place. Every key-hash alias forwards to NodeUpdater.setKeyHash with hash, composer, setter and the second composer in that order. set forwards to NodeUpdater.set. Both lambda names go to ComposableLambdas.rememberLambda. That way each alias is a one-line delegate and cannot drift from the others. updateReuse is an empty body that takes a Composer, which makes it a no-op for now.

I need imports for Composer, ComposableLambda, Unit and Function2. I will use Function2<?, ?, Unit> so that setters of any node and value type are accepted. Tests should check that each key-hash alias passes its arguments through unchanged to NodeUpdater.setKeyHash. They should also check that composableLambda and rememberLambda return the same thing for the same key, block and composer, and that updateReuse has no effect.